The rooms screens' composables take their click and change callbacks as the unclear types zf0 and of0, not as ordinary Kotlin function types. FavoriteRoomsContent's wrappers (bottomBar, roomList, searchField, settingsTab) receive plain Function0/Function1 lambdas and cast them to zf0/of0. That cast only works if the lambda already happens to be one of those types. Any other function value should reach BottomBar, RoomItem, SettingsMenu and the rest without a cast that can fail. The same holds for the related color-swatch widgets and the restart blocks that store these callbacks.

Today every callback parameter in RoomScreens is typed as zf0 (one-argument, like onTabClick, filterState, numberState, onRestoreDatabaseClick) or of0 (no-argument, like onClick, rooms, onHomeClick). The public entry points that FavoriteRoomsContent uses already declare kotlin.jvm.functions.Function1 and Function0, and then cast to zf0/of0 before delegating. For example, bottomBar casts onTabClick to zf0, and settingsTab casts five arguments to of0/zf0. If a caller hands in an ordinary Kotlin lambda that is not a zf0 or of0, that cast throws a ClassCastException at composition time. The compiler cannot catch this, because the casts are explicit.

The root cause is that the internal signatures name these unclear types and not the standard function interfaces. I could put adapters in the wrappers that wrap each Function1 in a zf0. That adds an allocation on every recomposition, though, and it defeats the $composer.h/f change checks, since a fresh wrapper never compares equal. The cleaner move is to make the parameters themselves Function0/Function1. Then the wrappers' casts become identity casts, and the lambda identity the composer compares stays stable.

The change runs through the whole file. The signatures of BottomBar, RoomCard, FilterMenu, ListDialog, SettingsMenu, RoomItem, RoomSearchBar and NavItem change, and so do the locals rooms2 and onHomeClick2 in FilterMenu. The internal casts change as well: remembered objects like ContentClick, LambdaWithArgs, EffectActions and ConstantProvider are cast to Function0 or Function1 before being passed on. I still need to confirm each of those classes actually implements the right Kotlin interface, or the cast merely moves the failure. The same goes for the cast of entry.e in SettingsMenu's item loop. I also need to check that hy.a, x41.a and aq0.e0 accept Function1/Function0 at the positions I pass them. Otherwise the argument types won't line up.

The classes that hold these callbacks must follow. These are ListDialogLambda, FilterMenuLambda, RoomItemLambda, SectionLambda and it1. Their fields and constructors carry the old types, and RoomScreens and ColorSwatches construct them, so they must carry Function0/Function1 too. ListDialogLambda builds its RoomItem callbacks as Java lambdas returning Unit.INSTANCE. Those need the new cast so they bind to Function0. ColorSwatches shares the hy.a and aq0.e0 call patterns and the same callback style in ActionButton, RadioOption, SettingsDialog and SwitchOption, so I'll convert it in the same pass to keep one convention. Some related files probably need the same treatment, so I'll search for remaining zf0/of0 uses that touch these signatures.

The $dirty bit logic does not depend on the static parameter type, because the h(...) identity check behaves the same. So the skip and restart behaviour stays as it is. Defaulted slots in FilterMenu still get their ConstantProvider instances. The only difference is the static type they are assigned under. The cached ContentClick and LambdaWithArgs objects still close over onTabClick. Because the parameter type changes, I need to make sure their constructors accept a Function1.

A test should call bottomBar, searchField, roomList and settingsTab with plain Kotlin lambdas that are not zf0/of0 instances. It should confirm no ClassCastException is thrown, and that tapping a tab, clearing the search and tapping a room invoke the provided lambda with the expected argument. It should also pin down that recomposing with the same lambda instance still skips, so the change checks keep working.